Request codes for `startActivityForResult` are bare numbers such as 231, 232, 234, 237, 241, 243 and 209. Each one is typed twice in the same activity: once when launching and once in `onActivityResult`. If one copy is mistyped or changed alone, the result is silently ignored. These codes should be defined once in a shared place and referred to by name, with no change in behaviour.

In MyAppStoreConfigurationActivity, the background image card launches ThemeBackgroundImageActivity with 231, and the description card launches its editor with 232. `onActivityResult` then branches on those same literals. The theme screen uses the same 231 for the same picker, and several other activities repeat the pattern with their own numbers. The launch and the check are linked only by matching digits, and a comment in the theme screen says outright that they must match. That is the fragility to remove. I'll use named constants on CommonConstant, which these activities already import. They are THEME_BG_REQUEST, REQUEST_APP_DESCRIPTION, REQUEST_CANCEL_COUPON, REQUEST_FOR_SAVE_SCHEDULE_EVENT, REQUEST_GENERATE_ACCESS_KEY, REQUEST_REPORT_FILTER and REQUEST_FOR_ADD_CUSTOMER. I'll use one THEME_BG_REQUEST for both screens that open the background picker. Per-class private constants would also work, but a shared place keeps codes for the same target consistent.

Within one activity the codes must stay distinct. Here THEME_BG_REQUEST and REQUEST_APP_DESCRIPTION must differ, or the description result would fall into the image branch. I need to check the values in CommonConstant for that. Several comments still name the old numbers, and the config screen's comment calls 231 the logo picker, so those comments need a look. A test should start each picker, return RESULT_OK and RESULT_CANCELED, and confirm that the right branch runs and that cancelled results leave state unchanged.